The component finder's name search fails when a pattern mixes the `?` and `*` wildcards. For example, `?ignIn*` under the samples path does not return `SignInLog`. Patterns that combine both wildcards should match just as each wildcard does on its own, so users can narrow searches naturally.

In `ComponentFinderFilter`, matching with question marks starts by copying the current `token` into `find`. But the `StringTokenizer` that splits on `?` is then built from `pFind`, the whole pattern, not from that token. The token is probably one piece of the pattern after splitting on `*`. If so, a pattern containing a star makes the question-mark pass walk the full pattern, stars included, so the pieces never line up with the name and the match fails. Patterns with only `?` probably work by accident, because the token and the full pattern are the same. The fix is to tokenize `find`, which was clearly meant to be used there and is otherwise unused.

I am not restructuring the matching loop. Redirecting the tokenizer to the per-token string is the smallest change that fits the intent of the code. The test needs a case that uses both wildcards. A name search with `?ignIn*` on the samples path, without the exact-match option, should include `SAMPLES + "/SignInLog"`. The existing cases for `*`-only, exact and by-class searches stay as they are to guard against regressions.